Nothing guarantees that when a room gets a new device list, its card list is told straight away. If that notice is late or missing, the list can draw an item count it was never given and show stale cards or fail. I want this behaviour pinned down by a test.

The room card list is backed by `RoomDeviceAdapter`, and a room's devices reach it by assigning its `datas` property. I still need to read that setter to confirm what it does today. What matters is that the assignment itself tells the attached observers, exactly once. If it tells them zero times, the `RecyclerView` keeps drawing the old count. If it tells them twice, there is a redundant full refresh.

The other tests in `DeviceListJobsTest` drive the UI through the stand and wait on text. That is indirect and timing-dependent for this question. So I test the adapter alone: I register a plain `AdapterDataObserver`, count `onChanged` calls, assign an empty mutable list, and assert that the count is 1. The empty list is a deliberate edge case, because even a list with no devices must be announced so the count drops at once. The only new import is `RoomDeviceAdapter`. `RecyclerView` is probably already imported, which I should check.